Several callers of the route update use case pass its inputs under their own names. They use routeId instead of id, commit, writer, repoScope or scope for the edit action, optimize, noRollback or moved for the reset flags, and stopCountDelta for the base count. Today the use case accepts none of these names, so those calls cannot be made. The use case should accept them with the same meaning. Callers also need a way to record the route's current stop order as optimized at the moment of the update, instead of only being able to reset the optimization.

Today `invoke` takes `id`, `keepVisited`, `resetOptimization`, `resetTimes`, `route`, `action` and `baseCount`. It resolves the route id as `route?.id ?: id`, fetches the old route locally, builds the updated route with the reset flags and base count, and runs the write inside `commit(repositoryManager, action)`. Callers that pass other names don't match any parameter. Nothing in the path can stamp the route as optimized; the update can only reset that state.

I don't want to rename the existing parameters or push every caller onto one vocabulary, so I'm adding the alternate names as extra defaulted parameters. I fold them into the canonical locals at the top of the function. The action becomes the first non-null of `action`, `commit`, `writer`, `repoScope`, `scope`. Both reset flags are ORed with their aliases. `stopCountDelta` is added to `baseCount`, which is harmless because both default to 0. `routeId` goes last in the id chain, so `route?.id` and `id` still win, and the "No route id provided" error still fires when none is given. `markOptimized` is applied after `.bind()` by copying the state with `OptimizationState.OPTIMIZED` and `optimizedAt = Instant.now()`. It therefore overrides a reset requested in the same call, which I think is the intent.

I'm also reordering the parameters by moving `action` up and `keepVisited` down. Any caller passing arguments by position needs checking. A parameter named `commit` now sits next to the call to the `commit(...)` function, so I need to confirm that call still resolves to the function and not to the parameter. Tests should cover each alias producing the same result as its canonical name, the order of precedence when several action aliases are set, `route.id` beating `routeId`, and `markOptimized` setting OPTIMIZED with a fresh timestamp even when a reset is also requested.